The small-change "plus" home views still depend on the old basefinance image loader and on a lowercase utility class, `money`, in the `util` package for colouring text. The image-loading code now lives in the basepay and basecore modules, so these views need to build against the new location. Text highlighting should also move to a clearly named helper inside the plus money package. Users must see no difference. Product description and profit text in the home centre cards should still be highlighted in the plus item blue, and the image under a text view should still load.

Today `HomeCenterUpgradedView` imports `AbstractImageLoader` and `ImageLoader2` from `com.iqiyi.basefinance.imageloader`, and `money` from `com.iqiyi.finance.smallchange.plus.util`. For each of the first two products it fills either a single text view or a title/content pair. Every string goes through `money.colorText(text, color)` with `R.color.f_plus_item_blue`. `setTextBottomImg` calls `ImageLoader2.loadBitmap(getContext(), url, listener)` and wraps the bitmap in a `BitmapDrawable` inside `onSuccessResponse(Bitmap, String)`.

The need comes from moving the image loader. `ImageLoader2` now belongs to `com.iqiyi.basepay.imageloader`, and the listener type it expects is `AbstractImageLoader` from `org.velreren.basecore.imageloader`. The loader's entry point is also `loadImage`, not `loadBitmap`. The listener and the loader have to come from the packages that match each other. If I mix the old listener with the new loader, the anonymous `ImageListener` will not fit the call. While I'm in these views I'll also replace `money.colorText`. A lowercase class name in a general `util` package hides what it does, so a highlight helper under `plus.money` reads better at every call site.

I could leave `money` in place and only fix the image imports. That would keep the new helper out of this change. But `HomeCenterNoUpgradeView` uses the same call, and changing all the colour-text sites together is easier than going back later. I'll keep the call shape, a string and a colour int in and something `setText` accepts out, so each site changes only in name. The colour argument stays `getContext().getResources().getColor(R.color.f_plus_item_blue)` everywhere. `DisplayUtil` still comes from `com.iqiyi.basefinance.widget.ptr`. That is not part of this move and stays as it is.

There are edge cases in the upgraded view. When the description is empty, the single text shows the profit. When the profit is empty, it shows the description. As the existing comment says, if both are empty the second assignment wins. I'm not reordering those checks here. The new highlight function has to accept an empty string the same way `colorText` did, because it gets called exactly in the empty case. I still need to check what `colorText` did with empty or null input, which spans it coloured, and whether the new helper does the same. That is the real behavioural risk.

Other code has to change with this. `HomeCenterNoUpgradeView` needs the same import and call swap for `productContentOne` and `productContentTwo`. The view that shows `ProfitHeaderModel` needs its `ImageLoader2` import pointed at basepay. I'll search the module for any remaining references to `com.iqiyi.basefinance.imageloader`, `plus.util.money` and `loadBitmap`, so nothing still compiles against the old classes. I also need to confirm that the new `loadImage` calls `onSuccessResponse` with a `Bitmap`, which the drawable code depends on.

A test should fix the visible result in place. For a product with both description and profit, the title and content should get highlighted text in the plus item blue. With one of them empty, only the single text view should be visible and it should show the other string. With both empty, the single text should hold the highlighted description. For `setTextBottomImg`, a stubbed loader that returns a bitmap should leave the text view with a drawable.